The HUD leaves the graphics clip narrowed after drawing the status bar digits, so later drawing that frame gets cut off. Separately, creating a second item strip takes the image away from the first one, and the game can crash. The HUD should restore the clip it was given, and each item strip should keep its own picture.

Today NumberDisplay.draw sets the clip to the digit cell (clipX, clipY, digitWidth, digitHeight) to cut one digit out of the strip, then returns without resetting it. Any caller that draws afterwards inherits that tiny clip. Collision.drawText also works clip-sensitively, so both should save getClipX/Y/Width/Height on entry and put them back before returning. I prefer saving and restoring over resetting to the full screen, because a caller may have set its own clip on purpose. FrameStrip keeps its image in a static field, so the latest strip replaces the picture for all of them. SpriteGroup's sheet has the same static problem. Making both per-instance fields means the canvas has to call itemPanel.releaseImage() instead of the static call.

The test draws the status bar into a 176×208 image's Graphics and checks that the clip width and height are still 176 and 208 afterwards. It then builds another FrameStrip, waits, and asserts HellsBellsCanvas.crashed stays false.